The example program only shows the data-access side (nationalities, parameters, lesson summaries). It says nothing about the enrolment requirements. A reader cannot see which requirement modules are bound, how a requirements.properties file with old-style values (enable/disable, lowercase phase codes, renamed keys) gets read and rewritten, or which requirements end up in effect. I want the example to also run the requirements start-up against a throwaway configuration and print the bound count, the kept requirements with their availability, and the rewritten file. It must leave any real configuration untouched.

Right now `main` only calls `dataAccess()`, so nothing in the example touches the requirements engine. Requirement modules are served by `DIFIoCRegistry` as implementations of `RequirementModule`. `Engine.initialization(RequirementModule.class, EngineSianetConfiguration.getInstance())` returns the kept ones as a `LinkedHashMap`, and the configuration lives in requirements.properties under the `config.dir` folder. I'll add a `requirements()` step after `dataAccess()` that exercises exactly that path.

The configuration must not be the real one. I'll create a temp directory, point `config.dir` at it, and write requirements.properties there myself. The file goes in the folder rather than relying on the classpath copy, because `BaseConfigurations` reads the classpath file only until one is saved in the folder. Writing it first means my input is the one used. The property has to be set before `EngineSianetConfiguration.getInstance()` is first called, since that instance is cached. In a fresh process `dataAccess()` probably doesn't touch it, but that still needs a look. The content picks old-style cases on purpose: `FICHA_CGD=enable,enable`, the obsolete key `FICHA_DO_ALUNO_NO_SIGES=enable`, `PROPINAS=disable`, and lowercase `UL_INQUERITOS=i,p`. These show the rewriting the engine does. Judging by `EngineTest`, the obsolete key disappears from the saved file and lowercase codes stay lowercase there but are uppercased in the availability.

I print three things: the size of `getImplementations(RequirementModule.class)`, each kept requirement's `getName()` and `getAvailability()`, and the file as read back afterwards. That way the before and after are visible side by side. `Files.writeString`/`readString` need Java 11, which the new tests already use. The exact rewriting rules are pinned down in `EngineTest`, so the example needs no assertions of its own. The check is that it runs end to end and prints a rewritten file.